Null-safe equality checks across the UI code are split between two helpers, StringUtils.areEqual and StringUtils.isEqual, even when the values aren't strings. Use one shared null-safe equality helper everywhere, so the checks read the same and don't suggest a string-only contract.

In PanelContent, the composite key hash is rewritten when composer.O is set or when the stored value from composer.G() is not equal to i. That test currently goes through StringUtils.areEqual, although it compares arbitrary objects. Sibling classes do the same with StringUtils, one through isEqual instead of areEqual. I want all of them on the Kotlin runtime's Intrinsics.areEqual, which is null-safe and is the usual helper for this kind of Kotlin-style equality. I don't want another wrapper in StringUtils, which would keep the misleading name.

The edit here is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in that one condition. Everything else stays as it is: the composer.O short-circuit, the applyCompositeKeyHash call and the setModifier update. The same swap goes into the other callers, and the doc comment in AsyncTypefaceResult that names the helper gets updated. I still need to check whether StringUtils.areEqual and isEqual have any callers left, and whether they treat nulls the way Intrinsics does. A test should pin down that a null stored value versus a non-null i triggers the rewrite, and that equal values skip it unless composer.O is set.